The input-way settings screen has to agree with what the keyboard actually uses. English nine-key, half braille, Wubi and stroke (bihua) should appear unchecked and never be stored as on. Full braille should appear checked. Otherwise users see options that don't match how the keyboard behaves.

There are two separate places where the enabled-by-default input ways get decided. One is the preference screen opened by InputWayActivity, through its checkbox defaults. The other is the keyboard, which reads those keys from the stored config. If the two disagree, the screen probably shows a way as on while the keyboard treats it as off, or the reverse. Simply opening the screen can also write the screen's own default into the config, which changes what the keyboard reads. I would rather make the screen's defaults match the keyboard's than patch one reader, so both sides share one answer. The other input-way keys, and the keyboard side that reads them, still need a look.

The test pins down two things. First, on a freshly set-up screen, the checkboxes for English nine-key, half braille, Wubi and bihua are unchecked, and full braille is checked. Second, for each of those four keys, Screens.config().getBoolean(key, false) is false. With false as the fallback, that only catches a stored true, not a missing entry. That is the case that matters, because opening the screen must not leave any of those ways switched on for the keyboard.